Building a sort key from text with many characters that carry two sort weights, such as Æ or æ, can write past the destination buffer's capacity. The length check assumes every matched character adds one unit per level, so keys like repeated "æsop" overflow instead of being cut short. The sort key should stay within dst for these inputs and still end with its level delimiters.

Today toSortWt tracks dstBits, starting at unitCnt for the delimiters. It stops consuming source once dstBits reaches maxBits, which is dst's capacity in bits minus the 8 bits for the sequence number. For every matched row it appends row.lev1 through row.lev4 to the level buffers, but it only ever adds unitCnt to dstBits. A row for a ligature like Æ holds two items per level, so it appends twice as much as is counted. The real key grows faster than dstBits, and a long run of such letters outgrows dst. The fix is to count what the row actually appends: the sum of the four level lengths. I add that to dstBits.

I also want a two-unit row never to push the key further than a one-unit row may. So before appending, I break if dstBits plus rowBits minus unitCnt reaches maxBits. For a one-unit row this is the same check the loop makes already. The non-match branch that appends seq.max1 and the others should probably get a look too. The header comment needs to say that growth is per emitted unit. A test should feed a string full of æ into a small dst, such as 64 bytes, and assert that the returned length is no more than 64.